Several scheduled-report outputs are wrong or fragile. Durations that round up read oddly: just under two hours shows as one hour and 60 minutes instead of "2 hrs", and just under two days shows as one day and 24 hours instead of "2 days". Error-code message lookups leave a file open on every call, and if the labels file is missing they return nothing instead of the database remarks. An empty "plugintypeexcludecsv" filter should mean "exclude nothing", but the trends, machine trends and hosts/VMs reports do not all treat it that way. These should be fixed and covered by tests.

Starting with durations: GetTimeTakenDisplayText breaks seconds into days, hours, minutes and seconds, then rounds up. A spare 30-plus seconds adds a minute, and a spare 30-plus minutes adds an hour when there is at least a day. The rounding never carries past the unit it touches. So 7199 seconds, which is 1 hour 59 minutes 59 seconds, probably comes out as "1 hr 60 mins". And 2 × 86400 − 600, which is 1 day 23 hours 50 minutes, probably comes out as "1 day 24 hrs". I want a check right after each carry: if hours reach 24, return days plus one as "days"; if minutes reach 60, return hours plus one as "hrs". Writing a full normalisation pass would be more general, but those two carries are the only places the overflow can happen. Early returns keep the existing path for every other value unchanged.

In EmailReportErrorMsgForErrorCode, both the message lookup and the KB converter do parser.parse(new FileReader(jsonFilePath)) and never close the reader. Every report row that looks up an error code therefore leaks a descriptor. I'll open the reader in try-with-resources in both methods. Also, when the file can't be read, the catch only logs, so returnErrorMsg stays empty. The right fallback is the dbRemarks the caller passed in, which is what unknown codes already get. Setting it in the catch covers a missing file and a bad parse.

The exclude filter differs per generator. VmLevelReportGenerator and BackupJobTrendsReportGenerator only check that the key exists or isn't null. An empty string then probably becomes an empty placeholder list and a broken or over-restrictive clause. I'll also require the trimmed value to be non-empty. MachineTrendsReportGenerator inlines the list into SQL and guards it with a pattern that uses *, so an empty string passes and gives an empty "in" list. I'll tighten the pattern to need at least one optionally signed integer, with commas and whitespace between. That covers empty and whitespace-only input and keeps the digits-only guard the comment explains. I'd rather not move that generator to placeholders here. It would be a larger rewrite of its clause building, and the narrow regex fixes the reported case.

Some related fixes go in alongside. EmailReports passes 180 to setConnectTimeout, which is milliseconds, so it should be 180 * 1000. Its catch blocks print the failure but leave toret as it was, so a dead mail gateway is never reported in the returned status. Each catch should set toret to "Error Sending mail :: " plus the message. Its test belongs with the interface tests.

For the tests in ReportRulesTest, the duration cases are direct asserts for 7199 and 2 * 86400 − 600. For the leak, I'll count the entries in /proc/self/fd, make twenty lookups through GetJSONErrorCodeUtil(), and expect the same count. This ties the test to Linux, which is probably acceptable for this suite, but it's worth noting. For the fallback, I'll point EmailReports._htmlguipath at a directory that doesn't exist, expect the remarks "timed out" back, and restore the path in a finally so later tests aren't affected.

For the filter, each of the three report tests gets an empty plugintypeexcludecsv case. It should show both the file job and VM job (or vmone and filehost), proving nothing was excluded. For machine trends, it should still list vmone. These sit next to the existing non-empty exclude cases, so the two behaviours are checked side by side.